Every Robolectric test class repeats the same configuration for the HTTP-client replies, which is easy to forget on a new class. The travel package test's wait for the similar-packages tab also never lets the pager lay out its page, so it can time out. Both should be fixed.

Each test class (PlaceOrderTest, PackageOrderTest, AccountTest, UserOrdersTest, TravelPackageTest and the rules tests) has its own @Config naming ShadowLoopjReplies and instrumenting com.loopj.android.http. I want to drop that per-class annotation and its import. The same setup probably has to be supplied once for all tests in another place, and I still need to check that the loopj replies keep working in every class without it. Otherwise the order and account flows would lose their stubbed replies.

In TravelPackageTest, selecting navigation item 1 relies on the pager creating its page during layout. The await condition only polls getTravelPackageAdapter, and nothing advances the main looper, so the adapter may never show up. PlaceOrderTest.laidOut already idles the looper for 20 ms before checking a view. I'll split that idling into a static frame() that always returns true. laidOut becomes frame() && v != null && v.hasOnClickListeners(), which keeps its behaviour. The TravelPackageTest condition can then start with frame() && …, so each poll lets frames run. Calling frame() first matters because the later checks would stop the evaluation before it runs. A test should show the similar tab's adapter reaching a count of 1 and the review text asserts that follow passing.